The app's Robolectric screen tests each declare the stock RobolectricTestRunner directly. That leaves no single place to set shared run behaviour. The tests should all run under one project-wide runner, so that common setup lives in one spot instead of being repeated or missing in some classes.

Right now FeedCommentDetailActivityTest, and many sibling screen tests like RankActivityTest, HtmlActivityTest and LoginActivityTest, are annotated @RunWith(RobolectricTestRunner.class). Every one of them already leans on the shared AppTesting helpers in cc.qzone.testing. Any run configuration they need in common has nowhere to live except per class. Per-class @Config annotations or setup in each test would work, but it would drift across the dozens of classes. A runner of our own in cc.qzone.testing, AppTestRunner, gives one place to decide how these tests run. It should probably extend RobolectricTestRunner, so current behaviour holds unless we change it on purpose.

In this class the change is mechanical. I add the AppTestRunner import, drop the now-unused RobolectricTestRunner import, and swap the annotation. The test bodies, including hasReply and the RuntimeEnvironment use, stay as they are. I need to change every screen test the same way, including ones I haven't touched yet, so no class is left on the old runner. The check is that the whole suite still passes under the new runner.